The ad helper's old method names no longer describe what they do. "isFeedReady" answers readiness for interstitial, rewarded and banner ads, not only feed ads. The reward-session binding and the per-type ad-config calls are also vaguely named. The helper's API is being renamed, and the ad session's reward and interstitial flows must keep compiling and behave exactly as they do today.

The session flows call three helper methods. One binds a reward session (flowType, codeId, sourceScene, rewardTaskKey, sourceScene) before loading. Another stores the interstitial config for the reward task before the try and relies on the finally to remove it. The third checks isFeedReady before loading an interstitial. The helper now exposes these as bindRewardShowContext, updateRewardPairContext and isAdReady, so every call site here has to switch names. AdFlowManager, InterstitialLoadTask and GameJsBridge get the same rename. I'm keeping the changes mechanical rather than adding compatibility aliases on the helper. Aliases would keep the misleading names alive.

The one trap is argument order. putAdConfig took (type, rewardTaskKey, sourceScene), but updateRewardPairContext takes the scene or session before rewardTaskKey. I have to swap those two arguments, not just rename the method. A silent swap of two strings would compile and then tie the pair context to the wrong key. The argument lists of the binding call stay identical, and so do those of the readiness check. The matching removal in the finally still needs a look to confirm it targets the same key. A test should check that the interstitial path stores and clears the context under the expected scene and reward key. It should also check that a cached ready interstitial still skips the load.